The leaderboard screen no longer builds: the winners adapter now exposes its items through a `currentList()` call instead of a `currentList` property. The monthly-winners loading should compile again and keep its skeleton behaviour. The skeleton should show only while the list is empty, and earlier results should stay visible during a refresh.

Today `getMonthlyWinners` checks `userWinnerAdapter.currentList.isEmpty()` in two places. It checks once before the request, to decide whether to show the skeleton. It checks again in the callback, after reversing the result and before `submitList`, to decide whether to hide it. The adapters in the project are moving to a shape where the current items come from a `currentList()` function, as in ShelvesDialogAdapter's `AsyncListDiffer` wrapper. So the property access breaks here. Other screens, UserActivity and NotifyActivity, already switch to the call form.

I'll change both checks to the call. I won't add a property back on the adapter, because keeping one access style across adapters matters more. Both checks only read emptiness, so nothing else in the flow changes. A test should pin down two cases. A first load from empty shows the skeleton and hides it once results arrive. A refresh with existing items never shows it.